Composable content across the app, including the popup content in BaseViewModel, is wrapped in an unclear class, D0.a_2. That makes the code hard to read and keeps it away from Compose's own lambda type. Popup content and the shared composable holders should use the standard Compose composable-lambda type instead, with the same behaviour.

Today BaseViewModel builds popup content by constructing a_2 with the key 1162982027, tracking set to true and a PopupActionLambda that runs the callback. It passes that to the popup service's showContent. setPopupContent also takes an a_2. The same wrapper is built by hand in many holder classes, each with a fixed key, a tracking flag and a lambda instance. I want everything to go through Compose's ComposableLambda type and its composableLambdaInstance factory. That factory takes the same three arguments, so every key and flag stays exactly as it is and the recomposition identity should not change.

Since setPopupContent's parameter type changes, every caller and the popup service's showContent signature probably need a look so they accept ComposableLambda. Every other place that still refers to D0.a_2 has to move as well, or the build breaks. A test should check that the popup still shows and that the action still fires when used. It should also check that each shared holder still returns the same instance across accesses.